Several mobile component factories name their local variable after some other component. In MobileInputWithLabel.newComponent it is "h5InputTest", and elsewhere it is "checkBoxTest", "label", "barEcharts" or "barEchartsTest". This misleads anyone reading or debugging the factories. Each factory's variable should carry the name of the component it builds. Behaviour must stay exactly the same.

MobileInputWithLabel.newComponent turns the JSON into a bean through ClassAdapter.jsonObjectToBean. It then moves styles.backgroundImageBack to backgroundImage, writing it only when the value is non-null. After that it appends the "hydrated" class name and sets three inner styles: padding "0" via putIfAbsent, borderBottomAfter "0" and paddingLabel "0 8px". All of this runs on a variable called h5InputTest. That name looks like a leftover from copying another component's factory, and it hints at an H5 input test class that this method never touches. The sibling factories MobileListSelector, MobileCommentEcho, MobileLabelGroup, MobileLineEchart and MobileLineBarEcharts have the same problem, so I am renaming every one to the lower-camel form of its own class.

This is a pure local rename, so I keep every statement, condition and comment as it is. In particular I keep the putIfAbsent-versus-put difference here and the plain null check here, as opposed to the ToolUtil.isNotEmpty checks used by MobileCommentEcho, MobileLabelGroup, MobileLineEchart and MobileLineBarEcharts. Tidying those differences would change behaviour and belongs in separate work. The variable is method-local, so no callers are affected. The one risk is missing an occurrence, and the compiler would catch that. A test over the existing factory behaviour should still pass unchanged. For this class, that means backgroundImageBack is removed and moved into backgroundImage, "hydrated" is present, an existing padding is preserved, and paddingLabel is "0 8px".